The twelve default icons that a new item may get at random are still taken from the old `app.ui.Icons` class. They should come from `IconSymbols`, where the app's other glyphs live, so every icon has one source and the default set matches the rest of the UI.

In `DefaultValueProvider`, kind 26 builds a list of twelve strings, `first` through `twelfth`, and returns one element chosen from it. The comment says this picks one of the default icons at random. Those strings currently come from `app.ui.Icons`. The other glyphs, such as GLOBE, OPEN_EXTERNAL and DELETE, are defined in `IconSymbols` through `glyph(...)`. I want the default icons defined alongside them, in a block labelled as the kind 26 defaults.

The fix is to swap the import to `IconSymbols` and qualify all twelve names through it. The field names, their order and the selection call stay exactly as they are. I keep the existing names so the call site only needs a prefix change. I still need to check for other uses of `Icons` before removing or deprecating it. A test should confirm that kind 26 always returns one of the twelve `IconSymbols` values and never null.